The mobile sign-in page of the switch-account flow still uses the old helper style. It passes the fragment into keyboard and network helpers, reads the page name and the logged-in account through Java-style getters, and encrypts the mobile number for the "already logged in" check through a separate helper call. The shared user-center base classes and utilities are being reworked into Kotlin idioms, and sibling fragments already follow them. This page needs to build against that reworked base. Sign-in, forgot-password navigation, the "already logged in" toast and analytics reporting must all behave exactly as they do today.

Today LoginSwitchMobileSignInFragment calls `closeInput(this)` or `closeInput(this@LoginSwitchMobileSignInFragment)` in several places: when a saved user is picked, when the sign-in button is tapped, when forgot-password is tapped, and when focus leaves the mobile field. The button handler also calls `isNetworkConnected(this@...)`. Every analytics report and every `mobileViewModel.login` call passes `getPageNameForPV()`. The duplicate-account guard reads `AccountManager.getInstance().getLoginedAccount()` and compares `encryptMobile(mobile)` with `account?.encryptMobile`. All of these are the old fragment-argument or getter forms. The reworked base no longer exposes them that way, so the file has to move.

The sibling fragments set the pattern. BindMobileStepOneFragment now calls `closeInput()` and `openInput(editText)` without passing the fragment, and reads `loginedAccount` as a property. LoginSwitchEmailRegisterFragment uses `pageNameForPV` as a property. I follow the same shapes here: a receiver-less `closeInput()` and `isNetworkConnected()`, `pageNameForPV`, and `AccountManager.getInstance().loginedAccount`. For the encrypted comparison I use the `encrypt` extension in `com.ixriza.sdk.user.base.util`, so the check reads `mobile.encrypt()`. I could keep a local wrapper that forwards to the old static helpers, but that would leave this one fragment out of step with the rest of the module and keep the old entry points alive. Calling the extensions directly is simpler.

One knock-on effect is that `loginSwitchAccountFragment` is now typed as nullable in the base. The only place that dereferences it is the `setAutoScrollConfig` call on the password view, which looks up `R.id.llSwitchAccountArea`. I use `!!` there rather than `?.`, because silently skipping the auto-scroll setup would hide a wiring bug. This keeps today's behaviour: the old code assumed the reference was present. I still need to check where the base assigns this field, to confirm it is always set before this setup runs. If it can be null on some path, this becomes a crash rather than a no-op, and I would want to know that.

For `mobile.encrypt()`, `mobile` comes from `inputMobileView?.getMobile()` and is nullable at declaration. The validation block before the guard returns early on bad input, so it is probably smart-cast to non-null by that point. I need to confirm that, or that `encrypt` accepts a nullable receiver. It must also produce the same value the old `encryptMobile` did. Otherwise a user could re-log into the account they are already on without seeing `sdk_mobile_is_logged_in_tooltip`. The guard is only active when `isLaunchLogin` is false, and that condition does not change.

Everything else stays put. That includes the branch between auto-login with `autoUserId` and `autoSessionId` and the two `mobileViewModel.login` variants, chosen by whether the typed mobile matches `currentSelectedUser?.mobile`. It also includes the `isRemoveAll` flag and the bundle passed to `openFragment` for forgot-password. Other callers of the old helpers across the module, including the email and bind flows, are being moved alongside. Any that remain will fail to build, which makes them easy to find.

Tests should pin down four behaviours. Tapping sign-in with no network returns before `login()` runs. The duplicate-account toast appears when the typed mobile, raw or encrypted, matches the logged-in account and this is not the launch login. The page name passed to `reportPageBtnClick` and to the login view-model calls matches what `getPageNameForPV()` used to return. The keyboard closes on each of the paths listed above.